Saving a document reference with no id but a blank or whitespace-only remote key fails instead of being inserted as a new row. Separately, the paged search query breaks when no ordering is supplied. Both cases should behave sensibly: blank keys count as missing, and absent ordering means unordered.

In the save path of DocumentRefDAO, a new row is inserted only when id is null and remoteSystemId or remoteKey is null. An empty or whitespace-only remoteKey falls through to the remote key lookup branch, which probably finds nothing useful, or a wrong match, for a meaningless key. I want a blank key treated like an absent one, so the insert test also accepts remoteKey whose trim() has length zero. The null check comes first, so the trim call cannot throw. I am not touching the branch for a non-null id, because that path tests only remoteSystemId.

In the paged query builder, orderClause is concatenated directly into the SQL. When it is null, Java string concatenation writes the literal text "null" into the statement, and the SQL becomes invalid. I substitute an empty string when orderClause is null. Tests should cover inserting with a blank remote key and running a paged query with no order clause.